The GUI reaches the connected device through DeviceManager's static accessor, and every call site is tied to that class. Device access should come from the shared application context instead, so that the certificate authentication step of the VPN wizard fetches trustpoints the same way the rest of the GUI does.

CertificateAuthController sets the chosen algorithm on the panel and then enumerates the device's trustpoints. It gets them by calling DeviceManager.getDevice().getTrustpoints().valueEnumerator(). That call is the only thing tying this class to DeviceManager. The same static lookup appears across the trustpoint, tunnel group and user account screens, so the dependency has to move everywhere at once. The alternative is to pass the device into the controller's constructor. That would change how the wizard builds the controller, which is more than this migration needs.

In this file I only swap the import and the receiver to AppContext.getDevice(). The trustpoint loop, keyType selection and lastAlgorithm handling stay as they are. I still need to confirm that AppContext.getDevice() returns the same device object DeviceManager returned, so the enumeration order is unchanged. A test should check that the wizard lists the same trustpoints for a given algorithm as it did before.